When the date picker is opened with a zero-based month, as calendar APIs give it, it starts on the wrong month. The day wheel is also sized for the previous month, so a date like March 31 cannot be shown or chosen. The picker should open on the right month with that month's day count.

Right now `setDate` stores the incoming `month` straight into `selectedMonth` and builds the day wheel with `daysInMonth(year, month)`. Callers pass the zero-based calendar month, so both values are one month behind. For March, the day wheel gets February's length. `dayWheel.setCurrentItem(day - 1)` can then point past the last entry, for example day 30 or 31. I will convert once on entry, so `selectedMonth = month + 1`, and make the day adapter use `selectedMonth`. That way the stored month and the day count come from one one-based value. The other option is to make every caller add 1 itself. That is easy to miss at each call site and leaves the zero-based value behind at the `setDate` boundary.

I still need to check a few places. The month wheel's initial item must line up with the one-based `selectedMonth`. Any code that reads `selectedMonth` back, or hands it to `daysInMonth` when the wheels change, must also expect one-based. The callers need a look to confirm they really pass zero-based months. A test should cover three cases. Month 2 with day 31 should give a 31-entry day wheel with index 30 selected. February in a leap year should have 29 days. Month 11 should become December, not wrap around.